Restoring a saved download report breaks when it was stored with no domain or no message. The restored object comes back holding the literal text "null" instead of an empty value. A report with no domain or message should come back with those fields genuinely empty after a save-and-restore round trip, so code that checks for a missing value behaves correctly.

The JSON restore path in ReportStructure reads `domain` (twice, oddly) and `message` with `jsonObject.getString`. When a report has no domain or message, the stored JSON probably holds an explicit JSON null for that key. With org.json, `getString` on such a key probably yields the four-character string "null" rather than Java null. So a round trip turns an absent value into a truthy placeholder, and any null or empty check downstream gives the wrong answer. `optString` is no better here, since it probably also returns "null" for a JSON null.

The fix is to ask `isNull` first and assign Java null in that case, otherwise `getString` as before. I'll apply it to both `domain` reads and to `message`. `isNull` probably also returns true for a missing key, which makes older records without these keys restore cleanly instead of throwing. I won't touch the other string fields (url, speed, type, saveAddress, mainAddress), since nothing tells me they are ever null. A test should serialize a report with null domain and null message, restore it, and assert both are Java null. It should also assert that non-null values survive the round trip unchanged.